The wallet settings screen is still wired to its own dedicated presenter, its own view contract and the older user manager, while the wallet module is being consolidated onto a shared presenter, a shared wallet operation view contract and the app-level user session. Because of this, the screen keeps the old classes alive and duplicates request logic. The screen should run on the shared pieces and behave exactly as it does today: open the redirect web page on entry, close credit pay after confirmation with the same toast, and return to the wallet home on back after a close.

When the screen starts, it reads the `WalletInfoModel` extra and builds a map with `accountId` and `userId` (from `UserManager.getUserCode()`). It then calls `presenter.requestWebUrl(map)`, and `showWebPage(url)` opens `WebViewActivity` with that URL. The close-pay dialog callback builds a similar map, adds `status` set to `close`, and calls `updateCreditPayStatus`. On success, `onCloseSuccess` tracks `QBKEY45`, shows the close-success toast and sets the Boolean tag on `tv_close_pay`. `onBackPressed` reads that tag to decide whether to launch `WalletHomeActivity`. The presenter is created last in the setup method, after the intent has been handled.

The shared `NoticePresenter` already does the two jobs this screen needs, against `WalletOperationView`. One request reads `redirectUrl` from the response and hands it to the view. The other reports plain success. I am renaming its callbacks to `showOperationMessage` and `showOperationSuccess` so the view contract is generic rather than tied to status-setting or password reset. The activity then has to swap its generic parameter, interface, imports, the names of its two callback overrides and the presenter construction. It calls `loadRedirectNotice` where it used `requestWebUrl` and `loadSuccessNotice` where it used `updateCreditPayStatus`, and switches from `UserManager` to `UserSession` for the user code. I am not writing a new wallet-settings presenter, because that would recreate the duplication this work removes. I still need to check that the endpoints behind the two `NoticePresenter` calls are the ones the old presenter hit, and that the close request honours the `status` key.

`showOperationMessage` keeps receiving a URL despite its name, so the method body stays the same. `optString` yields an empty string when `redirectUrl` is missing. That path probably deserves a look, but the handling is unchanged here. The tag check in `onBackPressed` already guards against null, and only the comment that names the success callback needs updating. Any other screens implementing the old view, or calling the old presenter methods, have to move as well before those classes can go.

A test should pin down three things. Entering the screen sends `accountId` and `userId` and opens the web view with the returned `redirectUrl`. Confirming the dialog sends the same ids plus `status` set to `close`. On success, the toast appears, `QBKEY45` is tracked, and back navigation goes to `WalletHomeActivity`.